In the order list, a recycled row keeps the check-box state and visibility it got when first inflated. After scrolling, a new item can show as checked, or unchecked, when it should not. After switching to the followed-nodes mode, a reused row can still show its check box and recommendation block. Each row should reflect its own item's selection and the current mode.

In getView, the visibility of tuijian_news and boxtwo and the default check (position == postionts when biaoshi is 1) are applied only in the branch that inflates a new row. The recycled branch only clears the image and texts. So a reused row keeps whatever check and visibility its earlier item had. When setBiaoshi changes the mode, old rows also keep the earlier mode's layout. The fix is to set, in the recycled branch, both views to GONE when biaoshi is 2 and VISIBLE otherwise. The box should be checked only in mode 1, when the position is postionts or is already in jni.getShanchuList().

The catch is that the box still carries the listener bound to its previous position. That listener probably edits the selection list, so calling setChecked directly would drop or add the old position. I clear the listener with setOnCheckedChangeListener(null) before setting the check. I still need to confirm that a fresh listener is attached afterwards. A test should check a row, reuse it for the next item, and assert two things: the row is unchecked, and the selection list still holds only position 0. It should then switch to mode 2 and assert that both views are GONE.